The options test checks the background pattern after returning from the preferences screen, but not the other display settings. If the status line colour, left-hand layout or screen orientation stopped being applied on return, nothing would catch it. The test should also confirm that each of these takes effect when the player comes back to the game.

Today the test sets klondikebackgrPattern, calls Table.comeBack(controller) and asserts only on the background colour at a sample point. The other display preferences (status line colour, left-handed layout, screen orientation) are presumably applied on the same path, but the test never looks at them. I'll extend this block rather than write separate tests, because comeBack is the single point where preferences are re-read, and one return trip exercises all of them.

Before comeBack I set klondikestatusLineColor to 0xFF00FFFF, klondikeleftHand to true and klondikescreenOrientation to "1". Afterwards the status line's current text colour should equal that value, and the requested orientation should be SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. For left hand, the stock should be mirrored. Its _originX should equal SCREEN_WIDTH minus _rightOriginX minus the card width w. As a guard against an unmirrored layout that happens to satisfy that sum, it should also sit past the middle of the screen.